On a filled-in form, two number entries go wrong. On the number picker, typing dot then 5 gives ".5" instead of "0.5". A slider whose saved value lies below its minimum shows no clamped value in its label. Both should display correct numbers.

In NumberPickerControl's key handler, a lone "0" in the calculator text is treated as empty so the next key replaces it. That is right for digits and for minus, but it also swallows the leading zero when dot is pressed, so "0" then dot yields "." rather than "0.". I mean to skip the reset when the key is tvDot. Where the stored value is loaded into mtvCalcResult, the code only moves the cursor to the end; I will call updateCalc() instead, so the loaded value goes through the same refresh path as typed input. In SliderControl, setProgress(valueSlider) only fires the listener when the value differs from the current progress. If the start equals the current progress, the minimum and the label are never applied.

So I pass Math.max(valueSlider, minSlider) and then call updateProgressLabel directly, rather than depending on the listener. The test saves a form with a number picker and a slider whose entity data is set to "27" and "5". It opens the form, presses dot then 5, and expects "0.5" in tvLabel. It also expects "5" in the slider's tvProgress, which pins down the clamped value at the minimum.